When someone creates a new meeting, no reminder is attached, even after they have picked a default reminder in the calendar settings. A new meeting should start with that default reminder, so users don't have to set one by hand on every meeting.

In the view setup, MeetingFragment finds mReminder and mReminderHint. The reminder text only gets filled when the user picks a value through the reminder icon's click handler, so a fresh meeting carries no reminder. The calendar settings already store a default, which FloUtils.Calendars.getDefaultReminder reads. The simplest fix is to read it right after finding mReminder. If the result isn't -1, I set the text with getReminderTitle and make the view visible. This reuses the display path the picker presumably uses. -1 means no default is set, so in that case I leave the view as it is. I don't touch mReminderHint here. Whether it should hide when a reminder shows probably still needs a look. I call the code "a new meeting" in the comment. Whether this same setup also runs when an existing meeting opens, and whether loading it then overwrites the default, still needs checking.

The save path has to turn the displayed reminder text into a stored reminder. The test should cover this end to end. It sets a 60-minute default, creates a meeting with only a title, saves it, and then queries Reminders.MINUTES and expects 60.